The editor tests for the tool screens (add music, merge, sticker, watermark and the other tools) run ffmpeg without first putting the ffmpeg asset in place the way the editor does on opening. They should be able to set it up in one step, so the tool screens run as they would in the app.

In the app, VideoEditorActivity installs the ffmpeg asset through its inner FfmpegInstaller task when it opens. The tool-screen tests start activities like AddMusicActivity, MergeVideoActivity, AddStickerActivity and WaterMarkVideoActivity directly, so that step probably never runs there. The shared test helper, EditorTestMedia, already makes tiny videos and waits on the ffmpeg AsyncTasks, so it is the natural place for one static call that every setUp can use.

I'd rather reuse the real installer than copy its file-copying logic into the test, so any change to how the asset is placed is also tested. FfmpegInstaller is an inner class, so it needs an activity instance: I build VideoEditorActivity with Robolectric.buildActivity(...).get(), without running its lifecycle, and call doInBackground() directly on the test thread so the install is finished before setUp goes on. Each tool test's @Before then calls it. ToolScreensTest has no setUp yet, so it gets one.